When a typed write call for a sheet, final account or journal is refused (denied, blocked, failed or locked), the refusal comes through `toApiResult` and gets reported wrong. It either shows up as a success or depends on the caller's `family` mapping having handled the refusal variant. Callers should not need to name a family just to get a refusal right. Each refusal should map to the same result the families' DtoConverter conversions produce, so errors reach the UI as errors whichever endpoint sent them.

Today `toApiResult` handles a fixed set of cases before the `else` branch: write and read envelopes, and an `HttpResponse` (its body on 2xx, or a sync error state built from status, body and X-Request-Id). Any other non-null value goes to `family` when one is given, and otherwise becomes a `SuccessResult`. So a refusal variant such as `DeniedOutcome`, `Blocked13` or `LockedResult` is a plain success unless the caller's family function happens to cover it. That depends on each caller getting its mapping right, and a caller that passes no family silently turns a refusal into success.

These refusal shapes look the same across families, and DtoConverter already has helpers for them: `toDenied`, `toBlocked`, `toFailure` and `toNotFound`. I'll match each refusal type explicitly before the `else` and call the matching helper on its `value`. Pushing this into every family function would just repeat the same mapping in each one. The locked variants go to `toNotFound`, which is what the family converters probably do too; that is worth confirming. The ok variants still go through `family`, since only the declared answer tells them apart. I'll also update the KDoc to say so.

One edge case is whether the helpers return `ApiResult<*>` and take the `value` types as they stand; I still need to check that. I also need to check that none of these classes is a subtype of something matched earlier, or the order would change which branch wins. Tests should feed each of the eleven refusal types in, with and without a family, and expect the same result the helper gives. A further test should confirm an ok variant still goes to `family`.